The diff-based list adapter is written against names that are unclear and do not match the public androidx RecyclerView, DiffUtil and Kotlin stdlib APIs: a view holder bound named `d0`, diff types under `f_2`, and methods such as `h()`, `c()` and `e(this)`. It is hard to read and to subclass, and it depends on these names resolving at build time. It should use the real public types and methods, `RecyclerView.ViewHolder`, `DiffUtil.Callback`, `DiffResult`, `getItemCount` and `notifyDataSetChanged`. Behaviour must stay the same: items are stored before updates are dispatched, and a null diff means a full refresh.

Today `DiffListAdapter` holds an immutable list that starts as `kotlin.collections.m.f()`. `setItems` computes a diff with `f_2.a(calculateDiff(old, new), detectMoves)` against the current items and logs timing through the `Stopwatch`. `applyItems` asserts the main thread, calls `storeItems`, then calls `h()` when the diff result is null and `diffResult.e(this)` otherwise. The item count is exposed through an override named `c()`. None of these names says what it does. Read together, they are the empty-list factory, `DiffUtil.calculateDiff`, `notifyDataSetChanged`, `dispatchUpdatesTo` and `getItemCount`.

I'm mapping each one to its public counterpart rather than adding a wrapper or alias layer. `BaseRecyclerAdapter` is moving to `RecyclerView.Adapter<VH>` with a `RecyclerView.ViewHolder` bound, so this subclass has to follow with the same bound. Otherwise the generic bounds disagree and the overrides will not line up. For the same reason the abstract `calculateDiff` now returns `DiffUtil.Callback`. `EquatableDiffListAdapter` overrides it and must match, and so must any other subclass, which still needs a look. `ContextListAdapter` and `EquatableListAdapter` get the same treatment for `ListUpdateCallback` and `createDiffCallback`.

The one real behavioural risk is the override of `c()`. If it is renamed but no longer matches `getItemCount` on the new base class, `getItemCount` stays abstract and concrete subclasses fail to compile. So the `@Override` annotation has to stay, to make the compiler enforce the match. The ordering must also stay: `storeItems` runs before `dispatchUpdatesTo`, so that callbacks fired by the diff already see the new list, as the comment promises. The null-diff path must still fall back to `notifyDataSetChanged`. Note that the diff is computed from `this.items` before replacement. That must not change, or the diff will be empty.

A test should pin down a few things. `getItemCount` returns the size of the stored list, and is zero initially. `applyItems` with a null result triggers a full data-set change. `applyItems` with a real `DiffResult` produces the expected range insert, remove and move notifications on a registered observer. At the time those notifications fire, the adapter already reports the new items. `setItems` with `detectMoves` on and off should produce moves or remove-plus-insert pairs accordingly.